When I change the carrier on a quote from the quote details screen, the carrier selection screen lets me pick a freight type (CIF, no transport, and so on), but that choice is thrown away. Only the carrier, the freight value and who pays the freight get saved. The screen also doesn't open with the quote's current carrier or freight type selected, so I have to re-pick them every time. I want the chosen freight type saved on the quote along with the carrier. I also want the screen to start from the quote's current carrier and freight type, so the stored data matches what I chose.

Today `btnAlterarTransportadoraOnClick` opens `TransportadoraSelectActivity` with a listener whose `onSelected` receives three things: the carrier, the freight value and a boolean for who pays. The handler stores these in `novaTransportadoraSelecionada`, `novoValorDoFrete` and `novoValorFretePorContaDaRevenda`, then starts `taskAlterarTransportadoraFrete`. `executeTaskAlterarTransportadora` passes them to `orcamentoService.alterarTransportadoraFrete`. The select screen tracks a freight type from its radio buttons, but its own comment says the type is not passed to `onSelected`. That is the root cause: nothing carries it back, so it never reaches the service.

The fix follows the existing pattern. `ITransportadoraSelectListener.onSelected` gains a `TipoFreteEnum` argument. The select screen passes `tipoFreteEnumSelecionado`, initialised from the quote's `getTipoFreteEnum()`. The service gains a matching parameter and writes `orcamento.setTipoFrete(tipoFreteEnum.getValue())` alongside the other fields. On this screen I add a `novoTipoFrete` field, set it in the callback with the other three values before the task starts, and pass it through in `executeTaskAlterarTransportadora`. The existing comment says the values must all be stored before the task, since the task reads them together, so it becomes "four". I could fetch the type again later from the select activity instead, but the listener is the only channel that outlives that screen, so it belongs in the callback.

Edge cases: the service dereferences `tipoFreteEnum` with `getValue()`, so a null type would throw. It comes from the quote's own type, so it is probably never null, but `getTipoFreteEnum()` on quotes with no stored type still needs a look. The select screen also looked up the current carrier by the quote's id instead of `getfKTransportadora()`, so the preselected spinner entry was wrong. That fix goes with this one. The create-quote path in the service also gains a `tipoFreteEnum` parameter, and its callers need updating.

A test should give the quote a known carrier and open the select screen from the details activity. It should check that the spinner starts on that carrier ("EXPRESSO SUL LTDA"). Then it should choose the "sem ocorrência" radio, confirm, wait for tasks, and check that the stored quote view reports `TipoFreteEnum.SemOcorrenciaDeTransporte`.